EditDashboardViewModel cannot be obtained through Hilt, so screens using it need a hand-written factory to pass in its retrieve and save dashboard widget settings use cases. It should come from the same Hilt ViewModel injection that other ViewModels across the app are moving to.

Right now EditDashboardViewModel is a plain ViewModel subclass with a two-argument constructor, RetrieveDashboardWidgetSettingsUseCase and SaveDashboardWidgetSettingsUseCase. Dagger has no entry point for building it, so whatever creates it has to construct those use cases by hand. Many ViewModels are being moved onto Hilt at the same time, so I'm doing this one the same way: annotate the class with @HiltViewModel and mark its primary constructor with @Inject. That lets Hilt supply both use cases and lets the screen get the ViewModel through the default Hilt factory. I'm not adding a custom factory or module, because that would keep the manual wiring the rest of the migration removes.

Both use cases need to be injectable. They probably have @Inject constructors or bindings already, but I still need to check that. The host Fragment or Activity needs @AndroidEntryPoint, and any old factory that builds this ViewModel should be deleted. A test should confirm the screen gets EditDashboardViewModel from Hilt and that saving widget settings still goes through the injected save use case.